The test helper that auto-answers option dialogs puts the same reply into every JOptionPane it finds. A dialog that does not offer that reply, such as an "OK"-only warning, gets an answer it never offered. So a test cannot check what happens when the user just closes such a notice. The helper should answer only dialogs that offer the reply and treat the rest as closed by the user.

Today `responder` starts a Swing `Timer` that scans `Window.getWindows()` for a showing `JDialog` whose first content component is a `JOptionPane`. It calls `setValue(resposta)` on every one it finds, whatever options that dialog has. In the import screen, pressing import on a month that is already loaded first shows the "Existem dados cadastrados..." warning, which offers only "OK". After that comes a Sim/Não question. Setting "Sim" on the OK-only warning is not a choice the user could make, so the close path can't be exercised.

I'll check whether `painel.getOptions()` is non-null and contains `resposta`. If it does, I set the value as before. If not, I send a `WINDOW_CLOSING` `WindowEvent` to the dialog. That is what happens when the user closes the window, so the caller gets `CLOSED_OPTION`. I'm not picking some default option: the point is to test the close behaviour. Panes with no explicit options array also get closed rather than answered.

The change needs support on the screen side. `OpeImportacao` should return on `CLOSED_OPTION` too, and the print handler should print the history only when the result is 1. A new `TarefaTest` case should import a clean month, then press import with "Sim". It should assert that `tarefa` stays null, meaning the month is not read again.